The stereo Cardboard pano viewer is very hard to maintain. Its camera, model, batch, config and lifecycle code uses short, unclear names (`v`, `x`, `f_2`, `a()`, `d_()`, `config.i`) instead of the engine's readable API, so nobody can tell which callback is create, dispose or the Cardboard trigger. It also downloads panos into the old app directory, while the other explorer screens are moving to the app's external files location. I want this screen written against the readable libGDX and Cardboard names, with unchanged behaviour, and its pano downloads stored in the same place as the other screens.

Right now the class extends CardBoardAndroidApplication and implements an interface called `v`. Every engine type is an unclear short name: the camera is `x`, the batch is `f_2`, and the model and instance are `e_2` and `g_2`. The lifecycle callbacks are `a()`, `a(int,int)`, `d()`, `d_()`, `e()`, `e_()`, `f()` and `f_()`, and the config fields are `i` and `g`. The behaviour can be followed, but only by reading method bodies. I can't tell from the names which callback disposes resources and which one reacts to the headset button. Separately, `downloadPano` builds its output folder from `AppConstants.APP_DIRECTORY`. The sibling screens (Three60Explorer, PanoramicExplorer, Scene3DExplorer) are switching to `AppConstants.externalFilesPath`, so this screen should match them, or a pano fetched here would land in a different tree.

I'll resolve each name by what its body does, not by guessing. `e()` disposes the model batch and sphere model, so it is `dispose`. `f()` advances `currentIndex` and wraps to 0, so it is `onCardboardTrigger`. `f_()` calls `finish()`, so it is `pause`. `a()` builds the scene, so it is `create`, and `a(int,int)` is `resize`. The eye, viewport and head-transform overloads map to `onDrawEye`, `onFinishFrame` and `onNewFrame`. The empty `d()`, `d_()` and `e_()` become `resume`, `onRendererShutdown` and `render`, and they stay empty. On the config, `i=true` and `g=2` become `useGyroscope` and `numSamples`, and `a(this, config)` becomes `initialize`. Inside create, the same single-letter calls turn into `position.set`, `lookAt`, `near`/`far`, `update`, `createBox`, `ObjLoader.loadModel`, `transform.scl`, `calculateBoundingBox`, `view.getRotation`, `setEulerAngles` and `rotate`. The ambient light becomes a `ColorAttribute.AmbientLight` set on an `Environment`.

The other obvious approach is to leave the short names and add comments, but that doesn't help. This class implements the listener interface and the other screens are already moving to the real names, so the signatures have to line up. A partial mix would probably not compile.

A few details need care. The background task submitted to the executor currently overrides `Object d()`. With the typed `AsyncTask<Void>` it must override `Void call()`, and `renderTask` becomes `AsyncResult<Void>`. The texture swap inside `postRunnable` stays on the GL thread, and only its names change: `materials.get(0).set(TextureAttribute.createDiffuse(...))`. The loader class used there becomes ScaledTextureLoader, and its constructor still takes `dimLevel` and `"1234"`. I still need to check that class exists in the Pojo package with a `loadTexture` and `getTexture` pair. In `onDrawEye`, the GL constants 2929 and 16640 and the `isSceneReady` guard around the batch calls keep their current form. The projection override keeps its 0.01, 1000 and 110 arguments.

Other places are affected too. The Pojo loader, the cardboard backend classes (`CardboardCamera`, `CardBoardApplicationListener`) and `AppConstants.externalFilesPath` all have to exist under these names. I should also look for any caller still passing the old directory constant.

For testing, the main check is that the class compiles against the listener interface with no leftover short-named overrides. On a device, a trigger press should advance through `panoobjs` and wrap from the last index back to 0. A downloaded pano should land under the external files path in the `"." + objId` folder. Leaving the activity should dispose the batch and model without errors.